On the report screen for a community topic, the first reason is shown as selected when the screen opens. If the user types a long enough description and submits without tapping any reason, the report reaches the server with no reason type, even though the screen displayed one as chosen. The preselected first reason should actually be sent, so that the report matches what the user saw and the moderators know why the topic was reported. A test should cover this path.

In DisReportActivity, when type is 0, the tag list mFlSearchRecords is preselected at index 0 through the adapter's setSelectedList, and that first tag is made non-clickable and disabled. But the check flag on the backing list entry is not set here. As the existing comment says, sure() reads the reason from the check flags in list, so reportType stays null until a tag is tapped. The screen and the data behind it disagree.

The smallest fix is to set the data along with the visual state: call setCheck(true) on list.get(0) right where the default selection is made, and reword the comment. I could instead make sure() fall back to the adapter's selected set. But then there would be two sources of truth, and every other reader of list would still see nothing checked. Keeping the check flag in line with what is shown seems more robust. The first tag can't be tapped while it is disabled, so nothing clears this flag by accident there. Whether tapping another tag clears it properly is probably handled by the existing tap path, but that still needs a look.

In the community rules test I'll add a case where another user's topic is reported without tapping any reason. It will type a description long enough to pass the length check, tap the toolbar action, and wait for the activity to finish. It then asserts that the stored report's reportType equals the first server reason, 淫秽色情. I'll also extend the class doc to cover this rule.